After a comment is sent successfully, the comment bar on the news or topic page can go on showing the sent text as if it were an unsent draft. It should go back to the usual "write a comment" hint. The same problem shows up when the comment dialog is closed before the send finishes. In that case the sent text can come back as a draft, because the dialog's dismissal saves whatever is still in its input box. Once a comment has been posted, its text should no longer appear as a draft anywhere. Anything the user typed after sending must still be kept.

Right now the draft manager keeps drafts in a map keyed by type plus owning ID. When a draft exists, the bar-filling method writes its text into the given TextView. When a draft is removed, only the map entry goes. Whatever bar is displaying it keeps the stale text until something else refreshes it. On a successful send, the posted callback clears the dialog's EditText only if the dialog is still showing, and only if the text still equals what was sent. If the dialog is no longer showing, it drops the draft instead.

That branch has a gap. The dialog can report that it is not showing while its dismissal handling is still pending. The EditText still holds the sent content, so when the dismissal runs it saves that content straight back as a draft. The fix is to clear the EditText whenever its text equals the sent content, whether or not the dialog is showing. The draft removal then becomes a separate check that still runs only when the dialog is not showing. The equality test stays in place, so text typed after sending survives.

For the bar, I'll remember which TextView is showing each draft, keyed the same way as the drafts. I'll hold it through a WeakReference so the manager, which is a singleton, doesn't keep activity views alive. When a draft is removed, I look up that bar and, if it's still alive, set its text back to the comment hint string. I could have made every caller re-render its bar after sending, but the manager is the one place that knows a draft went away, so the reset belongs here. The key built from info's type and topic ID has to match the type-plus-owningID key used on removal. That needs a look, because it probably holds for news and topic infos but it is worth confirming.

Tests should send a comment, close the dialog early, and assert two things: no draft remains, and the bar shows the hint. They should also check that a bar whose draft was never removed still keeps its text. The Robolectric activity tests for the topic and comment pages are the natural place for this.